In the task alarm list, when a message has neither an update time nor a creation date, its row can show a stale timestamp left over from whatever item the recycled view displayed before. Such rows should show an empty time instead, so that no wrong time is shown.

In `TaskAlarmAdapter`'s convert logic, the time text comes from `item.updateDatetime` when it is non-null. Otherwise it is built from `item.createDate!!.time` inside a try block. When `createDate` is also null, the `!!` throws, the catch prints the stack trace, and `time_txt` is never written. Because the view holder is recycled, the TextView keeps the text from the last item it was bound to, so the wrong time is shown. The comment above the block says as much: the time text "is not set".

The smallest fix is to clear `time_txt` to an empty string in the catch block and update the comment to match. I could replace the `!!`/catch pattern with an explicit null check, but clearing in the catch also covers any other exception that `buildDisplayTime` might throw. A test should bind an item with a date, then rebind the same holder with an item where both dates are null, and check that the time text is empty.